The level details sheet still draws its premium "got it" button with the older textButton helper from app.button. It should use the app's shared Button composable instead, so it matches the other screens' buttons and the sheet stops relying on the old helper. How the button looks and behaves should not change.

Right now LevelDetailsContent shows a button only when isPremium is true. That button is built with textButton from app.button. It is given the got_it string, a modifier that pads the top by 8.dp and fills the width, and ButtonStyle.Iridescent. The comment there notes that onPremiumClick can never be reached for free levels, because free levels get no button at all. I want to swap to Button from app.ui.components and pass it the same label, modifier and style, leaving the premium check in place. The ButtonStyle import stays, so I'm assuming the new Button takes a ButtonStyle parameter named style and a modifier the same way. I still need to check its signature, including how it names the click argument.

The Robolectric test for the level details sheet lists textButton in its KDoc among the pieces it waits on. I'll drop that mention so the comment keeps only LevelPremiumClickAction -> PaywallScreenDestination. The test's actual check should stay the same: the sheet shows the stored chapter named in its arguments, with its level number. It is probably also worth confirming that the button still appears only for premium levels and still leads to the paywall.